When a file is shared through our share content provider, the receiving app cannot learn the file's name or size, because querying the shared URI returns nothing. Receivers should get the real display name and byte size so attachments show correctly.

Right now ShareFileProvider's query simply returns null. Receiving apps typically ask the content resolver for OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE before reading the stream, so with a null cursor they have to fall back to guesses. Opening the file works already, since openInputStream reads the content in the test. I can resolve the URI to a File with the existing fileOf helper and answer from that.

The simplest answer is a MatrixCursor holding just those two columns, with a single row: file.getName() and file.length(). I don't honour the projection, selection or sort arguments. A caller asking for other columns still gets these two. The share test should query the second URI with a null projection, move to the first row, and check that the name is "b.jpg" and the size is 2, which matches the "BB" content.